Some command handlers name the parameter of their `handleCommand` override differently from one another. The close-position handler calls it `params`, and the transaction-details handler calls it `details`. The overridden function probably uses a different name, so the compiler likely warns about the mismatch. Named-argument calls made through the base type also would not line up with these handlers.

I want both handlers to use `command`, matching the convention the handler base probably uses. Behaviour must stay exactly the same: closing a position, partial-close detection, Sentry tagging and the transaction-details lookup should all work as today. This is purely a consistency and readability cleanup.

Right now `CloseCommandHandler.handleCommand` takes a `PositionCommand.ClosePosition` called `params`. It reads `params` throughout the body. It compares the parsed `volume` against the parsed `unvalidatedComment` to get `isPartialClose`. It returns `CloseFailed` early when the volume can't be parsed. It starts an async stream listener that skips the first emission and then waits for the first update whose `exchangeStatusMessage` equals `requestId`, and it records `requestId` as data on the Sentry transaction and tags it with `symbol` and `orderType`. It then calls `tradingRepo.closePosition` with `requestId`, `positionId`, `symbol` and `orderType`. On failure it builds a message with `formatPositionTitle` and passes a callback that calls `streamManager.hidePosition(positionId)`. Later it passes `positionId` again as `orderId` to the follow-up call. None of this logic is wrong. The only issue is the name.

The handler extends `FilteringHandler<PositionCommand.ClosePosition, PositionCommand, PositionEvent>`, and the abstract `handleCommand` there probably names its parameter `command`. When Kotlin overrides rename a parameter, the compiler warns, and named arguments follow the supertype's name when a call goes through the base type. `GetTransactionDetailsCommandHandler` has the same drift with `details`. Renaming both to `command` removes the mismatch and makes the handlers read alike. The alternative is to rename the base parameter to match each subclass, but that can't work when subclasses disagree. It would also touch every other handler, so aligning the outliers is the smaller move.

The edit is mechanical, but I need to be thorough. Every read of `params` has to become `command`: the `first { ... }` predicate inside `async`, the `hidePosition` lambda in the error path, and the `orderId` argument further down. If any reference is missed, compilation fails, so the compiler catches it rather than a runtime bug. I also need to check that no local value or lambda parameter named `command` already exists in the body, since that would shadow the renamed parameter and silently change which value is read. The `it` in the stream predicate and the `uuid` used later are separate names and are not affected. In the transaction-details handler, `details.transactionId` becomes `command.transactionId` inside `getTransactionById`, and nothing else changes there.

I'll leave everything else alone. That includes the volume parsing, the early return, the cancellation of the listener on failure, the Sentry span handling and the retry arguments. I won't change any logic in a rename. I should also search for other handlers with the same mismatch, although this pass only needs these two files to be consistent.

For testing, nothing new is needed, because behaviour is unchanged. The existing tests for the close handler should still pass untouched. The transaction-details tests, including the `FailTransactionDetailsUpdate` path when the lookup returns null, should also pass as they are. If a test calls `handleCommand` with a named argument, it has to use `command =` afterwards, and that test would confirm the alignment.